The Realm helper code still takes and uses the realm through an opaque type, io.realm.n0_2, with unclear calls like J(), o() and a0(). The public Realm API is used in other places for the same object. This makes the helpers hard to read and hard to call from Java. Callers have to juggle two names for one thing, and it is easy to misread whether a transaction is committed or a row is saved. The helpers should take and use the ordinary Realm type and its named transaction and write calls, with no change in behaviour.

Right now every lookup in RealmHelper, such as getCustomer, getAppConfig, getShopConfig and getFavoriteProducts, takes an n0_2 parameter. getCustomer, getAppConfig and getShopConfig hand that to AppSettings, which takes n0_2 as well. clearData falls back to Realm.getDefaultInstance(), which returns the same object as n0_2. It then calls r.J() to check for an open transaction, r.o() to commit, and r.a0(copy) to write the saved copies back. The integration writer at the end also finishes with realm.o(). From the checks around them, J is isInTransaction, o is commitTransaction, and a0 is copyToRealmOrUpdate. The code already mixes these with beginTransaction, deleteAll and copyToRealmOrUpdate on the same object.

I will change the parameter types to Realm, drop the n0_2 import, and use the named methods. The logic of clearData stays as it is. If a transaction is already open it is committed first, then a new one begins. The kept customer and cart copies are re-inserted after deleteAll, and the commit stays in the finally block. I am keeping the same types end to end rather than adding an adapter or cast, because AppSettings is moving to Realm at the same time. CheckoutResultHandler, CartMapper and BasketDiscountRunnable are getting the same renames, so the signatures line up. Other calls there, such as realm.i() and realm.p, keep their current form for now and probably need a look later.

Any remaining Java caller that passes an n0_2 probably needs checking so it still compiles against Realm. Tests should confirm three things. First, clearData with keepCustomer or keepCart keeps those records and removes everything else. Second, calling it while a transaction is already open does not throw. Third, passing null falls back to the default instance.